The user level screen loads its first page of the users' activity report through a presenter method named callBlog, which looks copied from the blog screen. The contract's doc comment still compares it with BlogMVP, and other comments refer to callBlog. The method should be renamed to say it fetches the report, so readers are not misled into thinking it concerns blogs. Behaviour must not change.

UserLevelPresenter.callBlog(String query) sends the first report request when ConnectivityReceiver.isConnected() is true, clearing the queue beforehand. callPagination sends the same request for later pages. The name callBlog probably comes from reusing the blog screen's contract, and the UserLevelMVP doc comment still contrasts it with BlogMVP and says it takes a user_id. That misdescribes what the screen does. The fix is a pure rename to callReport, since "report" is the word the comments already use. I'm leaving callPagination and the oddly spelled pageination_success alone to keep this change focused, and the method bodies stay the same. That includes the silent no-callback path when offline, the fixed position 1000 in pagination, and errors routed to setError.

The rename has to reach the Presenter interface, the implementation, and the three call sites in UserLevelActivity: onCreate, the filter reset, and the filter apply. The comments in the presenter that mention callBlog also need updating, and the interface comment should describe the contract plainly. The compiler catches any call site I miss. No new test is needed beyond checking that it builds and that the screen still loads and filters.